In the per-client targets report, a long press on a cell should show that cell's client, month and full value. Today a comma in a client name, or in the formatted value (which always holds one), shifts the fields, so the message shows the wrong or cut-off text.

Right now the cell view's tag joins the client name, month and value with commas. The long-click listener splits the tag on commas and builds the message from split[0] onward. A formatted value always contains a comma as its decimal separator, so it is always cut in half. A name like "Mercado Bom Preço Ltda, filial" would push every later field along. The separator is the cause, so I'll switch to one that none of these fields holds in the load. A line break fits: names and months from the load don't carry one. I could escape commas or store a small object in the tag instead, but that reworks the listener for little gain.

Edge case: a name with a newline would break this again, though the data probably never has one. A test should long-press a real cell and check the whole message, including the full formatted value.